The connection-main fragment's binding class uses field names that do not match the view IDs the fragment code expects. Its fields are headerView, deviceRecycler and connectButton, but callers use header, connectionTableView and reloadButton. The class also has no static way to bind an already-inflated view to its layout. Callers need both the matching names and a bind(View) entry point, so the fragment can get its header, connection list and reload button from an existing view.

Right now FragmentConnectionMainBinding exposes headerView, deviceRecycler and connectButton. The constructor takes headerView, deviceRecycler and connectButton in that order and assigns each to the field of the same name. Code that refers to header, connectionTableView or reloadButton cannot compile against it. The class also has no static bind method, so nothing can attach it to an inflated fragment_connection_main view. I'll rename the public fields to match the view IDs. I'll leave the constructor's parameter names and order alone, because the subclass's super call is positional and changing the signature would break it. I'll also add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_connection_main, and casts the result.

The sibling bindings need the same work: the utility pedal, transpose and pedal-function-setting bindings, sound system, style pad detail, and the new song setting and song select master bindings. That keeps their names consistent with callers. Any remaining uses of the old field names still need a look, probably in the connection fragment. A test should check that bind on an inflated layout returns this binding type with header, connectionTableView and reloadButton set to non-null views.